In ClassCentreTest, the `rows` test helper fails when it is given a RecyclerView that has no adapter set yet, for example a screen that has not loaded any data. The helper should return an empty list in that case, so tests can assert "no rows" instead of crashing.

Today `rows` measures the RecyclerView to 1080 by 20000 exactly and lays it out. It then loops up to `list.getAdapter().getItemCount()`, collecting the text of view `id` from each row's view holder. When a screen has not attached an adapter yet, `getAdapter()` returns null and the loop condition throws a NullPointerException. A test that wants to check that nothing is listed gets a crash instead of a clear assertion.

I want the helper to treat a missing adapter the same as zero rows. The result list should be created first, and the helper should return it empty right away when the adapter is null, before measuring or laying out anything. I also need to update the Javadoc to say that an empty list means no rows yet. Callers that already have an adapter see no change. A test should pin down that a fresh RecyclerView with no adapter yields an empty list, while a populated one still returns the row texts in order.